Building the inventory filter list for a request currently wipes the ids and names from the view model's own filter map. After one submit, the rows, any later submits and the saved snapshot can no longer match filters by id. Building the list should leave the map untouched.

Right now buildInventoryFilterList walks inventoryFilterMap.values and clears fields on those same objects. It sets filter.id to null and each nested entry's name to null, then adds them to the outgoing list. The keys stay, but the values they point to are mutated. The comment above it even says so, and the caller in InventoryInfoFragment carries a note that the map entries get stripped in place. Anything that later looks up a filter by id or shows its name finds nulls. That includes the rows, a second submit and the snapshot.

I want to keep one builder, so I'll copy instead of mutating. Each JInventoryFilter gets copied, and its filters list is rebuilt with copies of every element. Copying only the outer object would still share the inner entries, so clearing names would leak back into the map. Both copy calls probably come from data classes, and I still need to confirm that.

Then I update the KDoc and the fragment comment. A test should build the list twice and check two things: the map values keep their ids and names, and the built list has them nulled.